Light rail departure predictions of an hour or more show the wrong number of minutes. For example, 65 minutes shows as "5 min" because whole hours are dropped. Riders need the full remaining wait. The saved-bus predictions list has the same problem and should be fixed the same way.

In LightRailPredictionsAdapter, once timeDiff is over 1000 ms, the minute count is computed as toMinutes(timeDiff) % 60. One is added when the leftover seconds reach 30. The % 60 is deliberate: the comment says it drops whole hours. It makes sense for a clock field but is wrong for a countdown. A departure 1 h 5 min away reads "5 min", and one 59 min 45 s away rounds up to 60. I will drop the modulo on the minutes so toMinutes is used in full. The seconds term keeps its % 60 because it is the leftover past the whole minute, and that drives the round-up. I will also remove the sentence about dropping hours from the comment.

MyBusPredictionsReadDbAdapter builds its prediction string with the same modulo in both the under-30 and 30-or-more branches. Both branches need the same fix. A test should pin down three cases. 125,000 ms should give "2 min". 150,000 ms should give "3 min". A value over an hour, such as 3,930,000 ms (65 min 30 s), should give "66 min" and not a wrapped number.